On the love-group nation apply screen, paging breaks after a search. Scrolling to the bottom of search results loads the next page of the full, unfiltered list and mixes it into the filtered rows. When a later page comes back empty, the "no results" dialog pops up even though the first page had matches. Load-more also fires with no network, and a failed request leaves the list stuck loading. Paging should stay within the current search, the dialog should appear only when a search truly finds nothing, and offline or failed loads should end the refresh cleanly.

Right now onLoadMore always bumps page_info and calls init(0, "", false), so the screen forgets any active search. The search dialog's onOKClick calls init(itId, farmername, true) but leaves page_info where it was. So a search run after scrolling starts mid-list, and paging it afterwards ignores the filter. The handler runs logOut() whenever infos1 is null or empty, whatever the page. That means the natural end of results on page 2 or later is shown as "no matches." The background thread also only prints the exception, so the pull-to-refresh spinner is never released.

I'll keep the search state in two fields: a flag for whether a search is active, and a copy of the type id taken at search time. I copy the id, not reuse itId, because the spinner can change itId after the search. onLoadMore then pages the same query with init(searchItId, farmername, true). Starting a search sets page_info to 1, pull-to-refresh clears the flag, and logOut() clears it too, since both of its buttons reload the unfiltered list. The empty-result dialog is gated on page_info == 1. In onLoadMore I check NetState.isAvilable first and call onRefreshComplete() if offline, before page_info is incremented, so no page is skipped. In the catch I send -300 to the handler. I still need to confirm -300 is the code the handler already treats as failure and that it stops the refresh.

A test should search, load more, and check that the second request carries the same type and name. An empty second page should not open the dialog, while an empty first page should. Changing the spinner after a search should not change paging. Refresh should drop back to the full list, and offline load-more should leave page_info unchanged.